When the comment dialog closes, the soft keyboard it opened does not reliably go away. Because the close handler toggles the keyboard, it can pop the keyboard back up if it is already hidden. Closing the dialog should always leave the keyboard hidden.

The dialog is built with an OnDismissListener whose onDismiss calls toggleSoftInput(SHOW_IMPLICIT, 0) on the InputMethodManager. The dialog's window asks for the keyboard to be visible, so the intent is to undo that on dismiss. A toggle does not undo anything, though. It just flips whatever state the IME is in. If the keyboard is already gone when the dialog dismisses, for example because the user hid it with back first, or because dismissal has already closed the dialog window's IME, then the toggle shows the keyboard over the activity. That is the reverse of what we want.

I'll make the dismiss always hide, using hideSoftInputFromWindow with the activity's decor view window token and flags 0. Hiding when nothing is shown is a harmless no-op, so the result no longer depends on the earlier state. I'll also update the comment to say "hides" instead of "toggles". To test it, dismiss the dialog with "确认", with "取消", and with back, each time both with the keyboard up and with it already hidden, and confirm no keyboard remains on the activity.